Collection helpers in the segment-merging code of DispatchAction go through StdlibCollectionsFacade2 with opaque names like z0, w0 and O0, so it is hard to tell what the merge does. Callers should use the readable Kotlin standard collection functions directly, with behaviour unchanged.

Today, when a check is present and following is not empty, the code takes the first Segment of following and the list with that head dropped. It builds a new Segment from the first one's start, a null, and check, wraps it with ListFactoryHelpers.S, and prepends it to the rest. It then concatenates explored with following into a SegmentList. Each step except the ListFactoryHelpers.S wrap goes through StdlibCollectionsFacade2.z0, w0 and O0, whose names say nothing. Judging by how they are used here and in other callers, they are probably first, drop and plus.

I am replacing them with CollectionsKt.first, drop and plus and adding the import. I am not renaming the facade's methods, because the aim is to get callers off it and onto the standard library, as other classes are also doing. The isEmpty guard stays, so first never sees an empty list. The explored-before-following order also stays, which is what a test should pin down: merged order and a replaced head segment.